The JEI info text for our items is drawn in a single fixed colour. Tooltips elsewhere in the mod are moving to the shared animated or themed colour styles, so the JEI lines look out of place. They should use the same pink-white flat style so the mod reads consistently.

The JEI plugin builds every description line through its private `line(String)` helper. That helper makes a literal component, gives it a hard-coded `TextColor` built from the integer 10103632, and applies the LONGCANG font. Item tooltips across the mod are switching from raw RGB values to sentinel colours defined on `RainbowTooltip`. The client renderer probably catches these sentinels and swaps in a gradient or themed effect. The JEI text is still a plain colour, so it does not match.

I only need to pass `RainbowTooltip.PINK_WHITE_FLAT_SENTINEL` to `TextColor.m_131266_` and import the class. Because every JEI line goes through this one helper, a single edit covers them all, and the font stays as it is. I pick the flat variant and not the moving one because static info panels probably read better without the sweep. Whether JEI's own text renderer actually resolves the sentinel still needs a look. If it doesn't, the raw sentinel value will show up as an odd literal colour. A check should open a JEI info page and confirm the themed colour shows, not the raw value.